The job tests check screen and dialog content with bare `assertTrue(texts(x).contains(...))`. When one fails, it says only that the assertion failed. A few calls attach `texts(...).toString()` by hand and most don't, so a failure usually means rerunning just to learn what the screen showed. The same goes for "did this start the expected activity" checks written with `instanceof`. Every such check should report, on failure, what was actually displayed or started, and read the same way in every job suite. A red test should explain itself.

Right now the money tests check a screen by building the list of visible strings with `texts(activity)` and asserting it contains an expected string. Dialogs work the same way through `dialogTexts()`. Only two calls pass a message, the first recharge-success check and the redemption-fee check, and both do it by calling `texts(...)` or `dialogTexts()` a second time. Every other check fails without saying what was on screen. Navigation checks are written as `assertTrue(next(withdraw) instanceof TransactionDetailsActivity)`, which on failure names neither the expected class nor the one that actually started.

The cause is the pattern, not any single test. A bare `assertTrue` over a boolean has already lost the data that would explain the failure. Adding `.toString()` messages call by call is the fix the code already hints at, but it is noisy, easy to forget, and repeats the lookup. I would rather move the check into `AppTestSupport` as a few assertion helpers. One asserts that an activity shows given text. One asserts that some open dialog shows given text. One asserts that the next activity is of a given class and hands that activity back. Each helper builds its failure message from the actual texts or the actual class, so every caller gets a useful message without extra work.

The activity-text helper should take varargs. The product-tab check in the home tests wants several labels at once and currently wraps them in `containsAll(Arrays.asList(...))`, so varargs turns that into one readable call. The next-activity helper must return the activity it checked. The coupon tests assign the result and keep using it, as in `Activity list = nextIs(main, MyCouponListActivity.class)`, and a helper that only asserts would force two lines back in. For started intents that aren't brought up, the home tests need a matching helper that returns the `Intent`, because the banner check reads the `url` extra from it. A plain `assertIs(Class, Object)` also helps where the activity comes from somewhere other than `next`, such as the coupon detail returned by `couponDetail`. All of these should compare exact strings in the text list, so they behave exactly as the old `contains` checks did.

In the fee redemption test I am also replacing the direct cast-and-`setText` on the trade password field with the existing `type(...)` helper. The coupon redeem-code tests get the same swap, so input always goes through one path. I am dropping `currentProductHeldPastTPlusOneIsRedeemedWithoutAFee` from this file. Before doing that I need to confirm the fee-free redemption after T+1 is still covered somewhere, because otherwise that behaviour loses its only test. I am leaving the `viewWithText(...) != null` check on the fee-notice text as it is.

Beyond this file, `AppTestSupport` needs the helpers plus static imports of `assertEquals` and `assertTrue`. `CouponJobsTest` and `HomeJobsTest` move to the same calls. Some raw `texts(main).toString().contains(...)` checks in the home tests are substring matches, not exact-element matches, so they should stay as they are and not be forced into the exact-match helper.

As for what to test: every migrated assertion must still pass against the current app, which shows the helpers match exactly what `contains` matched. I also want to make sure, by breaking an expected string on purpose, that a failing check's message lists the actual texts or the actual activity class. That listing is the whole reason for the change.